The check-text input of the cars search form no longer fits the shared input base class that the spinner, chooser and autocomplete inputs now build on. It still uses the old hooks, field name, listener callback and content setup, so it does not line up with its siblings. It also crashes on the first click unless a tracking listener was set beforehand. Bring this input in line with the current base so it builds, shows its label, reports changes the same way the other inputs do, and toggles safely with no tracking listener attached.

This input still follows the old base contract. It overrides `tintUnderline(isError, color)`, `buildView` calling super, `fillViews`, `buildValidator(HashMap<String, String>)` and a protected `setHint`. It reads its data through `field` and inflates its `TintCheckTextView` in `bindViews`. On each click it flips the checked state, the mark icon and the text colour. It then calls `onStateChange(field, false)` on the state listener, runs `touchDependentFields()`, calls the change listener, and finally calls `getTrackListener().onTick(field)` with no null check. The view goes in through `setContents` and is titled through `fillViews`. The sibling inputs now use `findViews`, `parameterField`, `notifyDependentFields`, `containerView` and a state listener that has `onParamFieldChanged` directly, with no `SearchFragmentListener` cast. So this class is the odd one out.

I want to port it to that same contract and not keep a compatibility layer in the base. The spinner and chooser are already moving, so matching them keeps the inputs uniform. `tintUnderline` becomes the public `setMarkColor(int)`. Since the new hook passes only a colour, I derive the error flag by comparing it with `errorColor`. That works as long as no non-error state uses the same colour value, which I should keep in mind. `fillViews` becomes `refreshHint` and sets the text from `label`. `buildValidator` becomes `applyValidators(HashMap)` and stays empty, because a check box has nothing to validate. `setHint` becomes public to match the base and stays a no-op. `buildView` probably no longer exists in the base, so it loses its `@Override` and its super call and remains an empty method.

In `findViews` I call super first so that `containerView` and `layoutInflater` are ready. Then I inflate unattached and insert the view at index 0 of `containerView`, which is the same pattern the autocomplete input uses. Only after that do I call `refreshHint()`, so the label lands on the new view. `setDefaultValue` switches to `parameterField`. Both click branches report through `onParamFieldChanged(parameterField)`. The order stays as it is: dependent fields first, then the change listener. I drop the tracking call, which removes the crash when no tracking listener is set. I still need to check whether any caller relies on that tick.

Tests should pin down several things. After `findViews`, the check view sits first in `containerView` and shows `label`. A click with no tracking listener toggles the checked state, the mark icon (VALID or EMPTY) and the text colour without throwing. Each click reports `parameterField` to the state listener and calls the change listener after the dependent fields. `setDefaultValue` writes `parameterField.defaultValue` both to the field and to the view. `setMarkColor(errorColor)` marks an error, and any other colour clears it.